The entity procedures are hard to read because almost every teleport, animation or texture step first copies an entity into a throwaway local named `_ent` and then works only through that copy. In the vacuum golem tick procedure this happens in each pull-and-attack branch and in each health-based texture switch. The same habit runs through the dead warrior, golden hook and aether golem procedures. I want these steps to act on the entity they are about, with behaviour left exactly as it is, so reviewers can see at a glance which entity is moved or changed.

In the vacuum golem tick procedure, each branch that pulls a target does the same thing. It declares `Entity _ent = entityiterator`, calls `m_6021_` on `_ent` with the golem's x, y and z, and then, if `_ent` is a `ServerPlayer`, sends the same coordinates through `f_8906_.m_9774_` using `_ent`'s own `m_146908_` and `m_146909_` angles. Next comes a block that declares `Entity _ent = entity` only so it can test `instanceof VacuumGolemEntity` and call `setAnimation("attack")`. The health checks at the bottom do this once more before `setTexture` with "rockerr", "vh1" or "vh2". In every case the alias is never reassigned and points to the same object as the variable it copies, so it does no work.

Nothing here is broken. The alias only costs the reader effort. They have to trace `_ent` back each time to learn whether it is the golem or its target, and that is the whole point of these blocks. The name `_ent` also turns up in nearby code as a pattern binding, for example the `instanceof Entity _ent ? _ent : null` target check in the dead warrior procedure. Having one name mean different things a few lines apart is easy to misread.

I'll drop the alias and write `entityiterator` or `entity` directly in the call, in the `instanceof` test and in the rotation getters. I'm keeping the surrounding brace blocks, the order of calls and the comments, so each step still reads as one unit and the edit stays small and easy to review. I could go further and pull the teleport-plus-connection pair into a shared helper, since the same four lines repeat across several procedures. That would change structure in many files at once and add a new name to learn. For now the aim is a cleanup that clearly changes no behaviour.

I need to check that the direct references still compile wherever the alias was captured. Some of these blocks are nested deeper and sit near `queueServerWork` lambdas. `entityiterator` is a loop variable and `entity` is a parameter. Neither is reassigned, so both remain effectively final, just as the alias was. Binding the pattern variable `_serverPlayer` or `animatable` straight from `entity` or `entityiterator` is the same test on the same reference. The yaw and pitch still come from the moved entity, and they are read after `m_6021_`, as they are now. The same rewrite has to go through the dead warrior procedure (which uses y offsets of minus one and minus two), the golden hook procedure (which moves `entity` to `sourceentity`) and the aether golem procedure (which seats the rider 3.8 above and applies effects). There may be more procedures with the same pattern that still need a look.

For edge cases, what matters is that the `ServerPlayer` branch still fires only for server players, with the same coordinates and the player's own angles. Non-golem entities passed to these procedures must still skip the animation and texture calls. The health thresholds have to stay as they are. Below 30 but not below 15 gives "rockerr". Below 15 but not below 8 gives "vh1". Below 8 gives "vh2". At exactly 15 or 8 the entity falls into the higher band.

A test should pin that behaviour down. A pulled non-player target should end up at the golem's position. A pulled server player should get the connection teleport with unchanged rotation. The golem's animation should be "attack" after a pull. The texture should match each health band, with the boundary values 30, 15 and 8 included. Running the same checks before and after the cleanup should give identical results.